The product detail screen cannot get its view model from the app's view model factory. The application registers providers for the event, profile-edit and chat-detail screens, but none for products, so asking the factory for the product detail view model fails. We need the app to supply a fully wired product detail view model. It should load a product with its exhibitor and related products, let the user bookmark the product and its exhibitor, and report product views to analytics. The screen should then work like the others, and it should be testable in Robolectric through the real app.

In `DravonoApp.onCreate`, the app builds its shared collaborators by hand: the events repository, exception handler, coloring use case, chats repository and program bookmark use case. It then registers each view model class in the `viewModels` map as a `Provider`. `ProductDetailViewModel` has no entry in that map, so the factory has nothing to build it with. The view model's constructor takes a sections generator, the exception handler, the events repository, an `AppStateManager`, the preferences manager, an analytics object, exhibitor and product bookmark use cases, and an io scheduler plus a second scheduler. It also still imports an `Analytics` type and `AppStateManager`/`BaseViewModel` from packages that probably don't match where those types now live. I'm retargeting it to `DravonoAnalytics`, `core.app.AppStateManager` and `core.ui.base.BaseViewModel`.

I'll create the collaborators once in `onCreate`, next to the others: `BookmarkExhibitorUseCase(eventsRepository)`, `AppStateManager(this)` and `DravonoAnalytics(analyticsTracker)`. That way they're shared, like `bookmarkProgramUseCase`. `SectionsGenerator` is stateless, and `BookmarkProductUseCase` only wraps the repository, so I build those inside the provider. That matches how `ChatApiFacade` is built inline for the chat view model. For schedulers I pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`, following the chat provider's use of `Schedulers.io()`. I still need to check that `AndroidSchedulers` is imported in this file.

The test should take the view model from `app.viewModelFactory` and check several things. Loading p1 should yield a header, an exhibitor section and a related-products section. A bookmark toggle should flip at once and then settle on the server's value. Bookmarking the exhibitor should update its row. A bookmark made elsewhere on a related product should show up. `trackProductView` should record "product_view" on the app's tracker. That last check confirms the same `analyticsTracker` instance is shared.